On the service-selection screen, tapping a technician opens the booking dialog, but its first button does nothing. The dialog stays open and the user cannot back out and pick someone else. That first button should just close the dialog, leaving the user on the screen to choose again.

In FuwuxuanzeActivity, the DingdanDialog listener's selectOne() is an empty method, so pressing dialog_one leaves the dialog up. The fix is to close the dialog there through L.dialog.closeDialog(), the same dialog handle the activity probably uses elsewhere. I don't want selectOne() to finish the activity or start the booking. Only dialog_two should confirm, finishing the service screen along with the package and maintenance screens while home stays alive.

The booking test in BookingTest should pin this down. After tapping "李明" and waiting for dialog_two to exist, the test clicks dialog_one. It then asserts that the latest dialog is no longer showing and that fuwu is not finishing. Next it taps "王建国", waits for a new dialog to show, and clicks dialog_two to check that the existing confirm path still finishes the right activities. Covering the cancel-then-reselect sequence catches a dialog that won't dismiss, and also a cancel that wrongly tears down the screen.